In HomeWallVideoTileView.bindViewModel, the CompositeDisposable holding the super binding and the placeholder image subscription is named `disposable1`, which says nothing about what it is and sits awkwardly beside `disposable`. It should get a clear, descriptive name so the method reads easily. Behaviour must not change.

Right now bindViewModel stores the viewModel, calls super.bindViewModel, and keeps the result in `disposable`. It then creates a CompositeDisposable called `disposable1`, adds the super disposable to it, adds the subscription that feeds placeholder images into placeholderImageView through AnimationUtil.updateImage, and returns it. The code works. The problem is the numbered-suffix name, which hides that this object is the aggregate of everything the method binds. It also reads as if it were just a second plain Disposable.

I'll rename it to `compositeDisposable`, which matches its type and role, and leave `disposable` alone since it really is the single disposable from super. The rename covers the declaration, both add calls and the return statement. All of them are in this method, so nothing outside needs to change. No new test is needed. The existing bind and dispose behaviour should stay the same, and the code only needs to compile and pass the current tests.